The companion and synthetic default-argument constructors in ScanPhase and many sibling classes take a parameter of the unclear local type DefaultConstructorMarker5. They should use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, so these classes line up with the Kotlin runtime convention and the odd duplicate type is no longer needed.

ScanPhase has two constructors that accept a DefaultConstructorMarker5. The first is the synthetic default-argument constructor (boolean enabled, int mask, marker). When bit 0 of mask is set it passes true for enabled, and otherwise it uses the argument. The second is the Companion constructor, which ignores its marker. The marker type has an unclear name and exists only to disambiguate these overloads. The Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for that exact purpose. I'll import it and retype both parameters. Callers pass null, so their behavior is unchanged, and the mask logic stays the same.

The same swap has to happen in every class that declares such a constructor: SessionIdToggle, IntRect, ConfigHolder3, ItemWrapper and the rest. Where a parameter is named defaultConstructorMarker5, I'll keep the name and change only the type. After the swap I still need to check the project for any remaining references to DefaultConstructorMarker5 before that type can go. A compile check is the main verification. A small test should pin down that ScanPhase(false, 1, null) yields enabled true and ScanPhase(false, 0, null) yields false.